DeferredTask in the camera2 package still leans on two helpers with unclear names: a null-check routine called through k_2.e with its arguments in an odd order, and an in-house MathUtils.clamp. The rest of the camera and UI code is moving to the standard Kotlin runtime calls for null checks and for clamping ranges. This class should do the same, so that every file reads alike and the unclear helper classes can later go away. Behaviour has to stay exactly as it is: the same parameter checks, the same 180 ms smoothstep hold ramp, and the same tick scheduling.

DeferredTask is a Runnable that switches on type. Cases 0, 1, 2 and the default case each null-check the engine through k_2.e("this$0", engine) and then act on it. Case 0 clears override and calls refresh. Case 2 removes the overrideTimeout callback. The default case calls detach. After its null check, case 1 acts only while frameColour is HOLD. It turns the elapsed nanoseconds since holdStartNs into a progress value over 1.8E8, which is 180 ms. It clamps that with MathUtils.clamp to 0..1, clamps it again, and feeds the smoothstep (3 − 2t)·t² into a HoldMode frame.

Nothing here is broken. The aim is consistency. Other files in this package and in app.ui.tasks already use Intrinsics.checkNotNullParameter and RangesKt.coerceIn or coerceAtLeast, so I swap the imports and calls the same way. The one thing to watch is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to flip each call. coerceIn(value, min, max) uses the same order as MathUtils.clamp. The second clamp does nothing because progress is already in range, but I leave it alone so the float results stay identical. I also keep the fall-through from case 2 into the default exactly as it is and do not restructure it.

I should check that nothing else in this file still uses MathUtils or k_2 before I drop those imports. Whether the helper classes can be deleted depends on the other files that still need a look. A test should pin down that the hold ramp gives 0.5 at 90 ms, 0 at the start and 1 at or after 180 ms. It should also check that a null engine still fails with the "this$0" parameter name.